The composable lambda classes in the journal UI, including ReflectButtonLabel, implement an internal interface with unclear names, `I2.f` and its method `h`. Anything expecting a standard Kotlin function type cannot take them as-is. They should be usable directly as ordinary three-argument Kotlin functions.

Today ReflectButtonLabel implements `I2.f` and overrides `h(scopeArg, composerArg, changedArg)`. That method casts the arguments to a row scope and a composer, then renders the label from `viewModel` and `reflections`. `I2.f` has no clear meaning, and an instance cannot go where a `kotlin.jvm.functions.Function3` is expected. Sibling classes share the same pattern, such as HistoryItem, ButtonLabelContent and TabBarContent. The four-argument ones, ItemRowContent and EntryRowContent, use `I2.g_2` with `g`.

I will have the class implement `Function3` and rename `h` to `invoke`, keeping the parameters and body as they are, so rendering is unchanged. Keeping `I2.f` as an alias or adapter would leave two parallel abstractions in place. Every implementer has to move together, and callers that invoke `h` or `g` directly probably need updating as well, which still needs a look. A test should call `invoke` through a `Function3` reference and confirm it returns `Unit`.